The debug detail screen's "current host address" row should show the host the app is actually configured to talk to. Today it reads its host from a separate host utility, so what testers see may not match where requests go. Make the displayed host match the app's real request host.

Right now DebugDetailInfoActivity fills the basic-info list from several sources, and the host row calls HostUtil.getHost(). That utility is probably not the one the networking layer uses. The retrofit setup keeps its host in HostManager.HOST, so the two can drift apart, and the debug screen is only useful if it shows what the network code uses. I could keep HostUtil and sync it to the retrofit value, but that adds a second copy of the same fact. Reading HostManager.HOST directly gives the screen and the network layer one source. The device-id import also moves to the device package, so I need to confirm that DeviceIdUtil is still used in this activity and that it exists there.

The other rows (version, channel, chat service) keep their logic. A Robolectric test should open the detail screen with type 1. It should check the title, check that row 1 reads the external version, and check that row 3 reads "当前host地址: " followed by HostManager.HOST. Tests should also cover the menu launching type 3 and the location screen with and without permission.